The medal history screen no longer fits the shared refresh base activity, whose layout and data-loading hooks are moving to new names across the app. It should still show its layout and load the user's medals on open and on pull-to-refresh.

Today `HisMedalActivity` overrides `getLayoutId` to return `R.layout.activity_his_medal`. It also overrides `loadData`, which calls `presenter.requestUserMedals(userId)`. Both `initPresenter` and the `OnRefreshListener` call `loadData` directly. `WearMedalActivity` and `TaskCenterActivity` are being moved to `getContentLayoutId` and `initData`, so the base refresh classes probably declare those names now. If this screen keeps the old names, its `@Override` annotations stop compiling. Worse, if the old methods survive as defaults in the base class, the layout and first load would silently never run. I rename both overrides and repoint the two internal callers, so open and refresh still go through one method.

I keep the call sites direct rather than relying on the base class to call `initData` itself. That avoids a double request, since `initPresenter` already triggers the load once the presenter exists. I still need to check whether this file calls `stopLoading` anywhere. That call became `finishRefresh` in `WearMedalActivity`. I also need to check whether its `MedalPresenter` import needs the same package move. A test should confirm the screen inflates its layout and requests the user's medals on creation and on pull-to-refresh.